In the community vlog feed, tapping a thumbnail in a post's image grid does nothing. Users expect the tap to open the full-size image, and it should be the full image for the post being viewed. Also, when a post's date fails to parse, the row keeps whatever time text was there before, so a recycled row can show another post's date.

Right now the nested RecyclerView inside each vlog row builds its GridLayoutManager and CommunitySimpleVlogPicAdapter only when `adapter == null`, so only the first bind of a view sets it up. After that, every bind just calls `setList(item.vImg.bThumb)`. No item click listener is set on the pic adapter, so a thumbnail tap does nothing. I can't attach the listener inside the one-time setup block, because recycled views keep their adapter. A listener captured there would hold the first bound `item`, and a tap on a later row would open that first post's images. So I set the listener on every bind, next to `setList`, and have it open `CaldeRixDialog` with `item.vImg.fullImg[position]`. That assumes `fullImg` has at least as many entries as `bThumb`, in the same order, which still needs checking against the data model. I'll also update the comment about what recycled views get.

The date problem has the same recycling cause. When `DateUtils.formatDate` throws a ParseException, the catch block only prints the stack trace, so `tv_time` keeps the text from the row's earlier bind. I'll clear it to an empty string in the catch. A test should bind two items to one recycled holder and check two things: a thumbnail tap opens the second item's full image, and a date that fails to parse leaves the time blank.